The geoblocked bottom sheet dialog re-runs its bottom-sheet setup on every layout pass, because the global layout callback stays registered. Setup should run once, after the first layout, so the sheet is not reconfigured over and over during the dialog's lifetime.

In setupListeners, I register a global layout listener on requireView().viewTreeObserver that calls setupBottomSheet(this). It is deferred on purpose, because the design_bottom_sheet container only exists after layout. The lambda is never removed, though, so every later layout pass triggers setupBottomSheet again. That repeats work and can probably undo state the user or sheet behavior has changed, such as the sheet's state or height. A lambda can't refer to itself, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object. It removes itself first and then calls setupBottomSheet with this@MbGeoblockedSheetDialog, since inside the object `this` now means the listener.

I need to import ViewTreeObserver. I remove the listener through requireView() at callback time, which assumes the view still exists when the first layout fires. That seems fine here. The close button wiring stays the same. A test should check that setupBottomSheet runs exactly once even after the view is laid out several times.